Nothing in the start-up tests covers the app-open ad shown when a user returns to the app from the background. A regression there would go unnoticed. I want a test that opens the app, sends it to the background, brings it back, and confirms the app-open ad manager is asked exactly once more.

The test comment says VpnApp.onStart hands the home screen to the app-open ad manager each time the process comes back to the foreground. That only works if the process lifecycle is running. On Android, androidx.startup's provider starts it when the process launches. Robolectric does not create manifest providers, so in tests the process lifecycle probably never reports foreground or background. The shared test harness therefore has to set up InitializationProvider once per test application, clear the leftover AppInitializer state, and let the main looper run past the stop delay. It also needs a way to background and resume the home activity, which will be leaveAndComeBack. Those changes go in the harness file. This test can then stay short.

To observe the request I count ShadowLog entries under LogCategory.ADS.tag whose message is "appOpen showAd", and I assert that the count rises by exactly one. Counting relative to a before value, rather than expecting a total of one, leaves room for any ad request made during the cold start.